When the accessory control view is detached from its window, the Bluetooth state receiver it registered on the context stays registered. Toggling Bluetooth afterwards still runs the receiver against a view whose controller has already been cleared and nulled, and the registration leaks along with the view. The receiver should stop receiving broadcasts once the view is detached.

Right now registerBTListener builds an anonymous BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED and registers it through getContext().registerReceiver. Only a local variable holds it, so nothing can unregister it later. onDetachedFromWindow clears mController and sets it to null. The existing comment there admits that the receiver keeps firing after that point. It calls getRegisteredList on the null controller, and the failure is swallowed by a catch. That hides the problem but does not fix it. Because the context keeps a reference to the receiver, which also references the view, the detached view stays reachable. Android probably also reports a leaked receiver if the context is an Activity that finishes.

I'll keep the receiver in a field and, in onDetachedFromWindow, unregister it and null the field before the controller is cleared. That way no broadcast can arrive between the controller being cleared and the receiver going away. The null check covers a detach that happens without a prior registration. Nulling the field prevents a second unregister, which would throw. I still need to check where registerBTListener is called. If it can run more than once per attach, the field would overwrite and lose an earlier receiver, so it should probably only register when the field is null. A test should attach and detach the view, then send a Bluetooth state change broadcast, and assert the receiver is no longer invoked and nothing throws.